The rewards screen misbehaves in several ways. On high-density phones, only a density of exactly 4.0 gets the intended layout sizing. Other densities of 3.5 or more fall through to full screen height, so the layout looks wrong on those devices. Each time the banner and recent-activity data reload, the new items are added after the old ones, so entries repeat. Also, when the reward-related network call fails or comes back successful but with an empty body, the user gets either no feedback or a crash. The screen should size itself consistently for all high-density devices, show each item once after a refresh, and tell the user when that request goes wrong.

The density check reads `density == 4.0 && density >= 3.5`. The second half adds nothing, so only exactly 4.0 enters the first branch. The existing comment even admits that any other density of 3.5 or more ends up in the final full-height branch. That is clearly not what the 3.5 threshold was meant for. I'll reduce the condition to `density >= 3.5` and rewrite the comment to say so. The branches below it probably assume lower densities already, but I should still check that nothing between 3.5 and 4.0 was tuned to rely on the fall-through.

The duplicates come from `bannerItems.addAll` and `activityItems.addAll` running on every response without clearing first. The comment on the activity list even says new items are appended. I'll clear each list only inside the non-null, non-empty guard. That way a refresh with no data still leaves the old content as it is, which matches the comment about the banner list. Clearing outside the guard would blank the screen whenever the server briefly returns nothing, and I don't want that. Both adapters are still notified afterwards, as they are now.

In the GenericResponse callback, `response.isSuccessful()` alone lets a null body reach `genericResponse.getCode()`, which throws. I'll add a `response.body() != null` check to that condition. `onFailure` is empty, so a network error is silent. I'll show `CommonMethods.shortToast` with `preferenceHelper.getLangDictionary().getSomethingwentwrong()`, the localized message. Before relying on that, I need to confirm the dictionary is loaded at that point and that `mContext` is still valid if the fragment has detached. A failure arriving after detach could otherwise misbehave.

Tests should cover these cases. A density of 3.5 or 3.75 should take the first branch. Loading the banners or recent activity twice should give one copy of each item. An empty second response should keep the earlier items. A successful response with a null body should not crash. A failed call should show the something-went-wrong toast.